In TravelFragment, the insets observer that positions the logo and the list under the system bars still uses `binding!!` on every access. Binding is now non-nullable, so those assertions only add noise and draw compiler warnings. The block should read cleanly, with no change to how the logo margin or list padding is applied.

The insets observer reads the logo's ConstraintLayout params, sets the top margin to travel_logo_top_margin plus displayInsets.top, and sets the recycler view's top padding to travel_list_top plus the inset. It keeps the existing left, right and bottom padding. Every reference goes through `binding!!`. The other file changes have made `binding` a non-null type, so the Kotlin compiler flags each `!!` as unnecessary. I drop the assertions and leave the calls as they are.

I'm not converting the getter and setter calls to property syntax, and I'm not wrapping the block in `with(binding)`. Either would enlarge a change that should only strip redundant operators. The observer runs against viewLifecycleOwner, so it should not fire after the view is destroyed. Still, I'd check how `binding` is declared and cleared in onDestroyView. If it is a lateinit or a delegate, an access after destroy behaves differently from before. A UI check that the logo and list still sit below the top inset is enough here.